The detail-screen argument keys ("from_tab_key", "from_maintab", "selectedItemPosition") are typed as bare string literals in every module fragment and in the detail fragments. One typo silently breaks navigation or restores the wrong tab. The keys should be defined once and shared by senders and readers.

Right now AudioDetailFragment's cover click handler builds a Bundle with "from_tab_key" set to PHOTOS, "from_maintab" set to AUDIO, and "selectedItemPosition" set to currentCoverPosition minus 1. The picture detail reads these keys back. PicturesModuleFragment, the Facebook, Video, Twitter, Rss, Gplus, MiTopic and Audio module fragments, and GenericDetailFragment all repeat the "from_tab_key" literal. Nothing ties each writer to its reader except matching spelling.

I'll define the tab key once on OctopusActivity, because every module uses it and GenericDetailFragment reads it in both onCreateView and reload. The picture-only keys go on PictureDetailFragment, the screen that consumes them. Every put and get switches to those constants. The string values have to stay exactly the same so that already-saved argument bundles still resolve. The 0-based position adjustment and the TRACK_POSITION write-back stay as they are. I still need to check PictureDetailFragment's own reads and any remaining literal uses in other files. A test should open a photo detail from audio and from pictures and confirm the origin tab and selected position come through.